In the photo gallery activity, the line that builds and shows the save-permission explanation dialog wraps `new AlertDialog.Builder(this)` in an extra pair of parentheses. Those parentheses do nothing and make the chain harder to read. Drop them so the code reads cleanly, with no change in behavior.

When storage permission is missing and a rationale should be shown, the activity builds an AlertDialog with the message, OK and cancel buttons both wired to fileSaveRequestHandler, then creates and shows it. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. The builder expression is wrapped in parentheses before the method chain. Java already parses `new X(...).method()` as calling the method on the new instance, so the parentheses are redundant.

I'm only removing the parentheses and leaving the rest of the chain as it is. The call order, the button strings and the handler all stay the same, so the compiled behavior is identical. I'm not restructuring the chain or pulling the builder into a local variable, because that would grow a purely cosmetic edit. Nothing else needs to change. A test here would only confirm that the dialog still appears with both buttons routing to the same handler, which the existing behavior already covers.